The video player's touch gestures have no test coverage. Nothing checks that a horizontal drag across the video seeks forward, that a vertical drag on the left side raises screen brightness, or that a vertical drag on the right side raises the music volume. Nothing checks that the on-screen controller hides itself after a short idle period and comes back when the video is tapped. These are central to how people use the player. They should be pinned by tests, so that a regression in seeking, brightness, volume or controller visibility is caught before release.

PlayerTest already opens the first video and drives the controller's play and pause button, checking the ShadowMediaPlayer state. It does not touch the gesture surface at all. The parent view of controller_panel gets the drags, and that is where seeking, brightness and volume are changed. The player also probably auto-hides controller_panel after a timeout, and nothing tests that either. I want tests that act the way a user does: touch the surface and then assert on what the user can see.

For gestures I'll write a small drag helper. It takes fractional coordinates, scales them by the parent's width and height, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, then calls Device.idle(). Fractions keep the test independent of the screen size Robolectric lays out. Sending the events to the parent instead of controller_panel matches where the listener most likely lives, but I should confirm that. Each test first waits 3500 ms on Device so the controller has hidden itself and the touches land on the video, not on the panel's buttons.

Now the assertions. A horizontal drag from a quarter to three quarters of the width should leave getCurrentPosition at least 30500. I'm assuming the fixture video's duration and the player's seek scaling make that threshold right, and that still needs checking. A vertical drag on the left from 0.75 to 0.25 of the height should bring the window's screenBrightness to 1 within 0.01. For volume, I set STREAM_MUSIC to 0 first so the start is known. After the same vertical drag on the right, I expect half the maximum, rounded. That depends on the gesture mapping half the height to half the volume range.

The second test checks visibility directly. After the wait, controller_panel is GONE. A tap through Device.touch makes it VISIBLE again. The new imports for Context, AudioManager, SystemClock, MotionEvent and View come with these tests. MainActivityTest is separately getting a storage-permission test, which doesn't touch this file.